The hue slider listener is hard to read. Its onProgressChanged callback uses the meaningless parameter names i and z, and it copies the activity field into a local variable for no reason. Cleaning this up should make the listener easier to maintain without changing what the slider does.

Right now onProgressChanged in HueSeekBarListener takes (seekBar, i, z), shadows this.activity with a local copy, and then uses i both as the hue passed to setHueProg and in the i != 0 check that clears the color picker's selection. The shadowing local does nothing, because the field is final and cannot change between its two reads. The names tell a reader nothing about the Android callback contract. I'll rename the parameters to progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and read activity straight from the field.

The behaviour has to stay exactly as it is. Only a StickerView selection gets a hue. A progress of 0 leaves the color picker alone, while any other value sets its selected color to 0. Exceptions are still discarded so a drag never crashes. A test should pin down those three points. The same cleanup fits the alpha listener and the other listeners that declare this redundant activity local, so I'll do them together.